The code refers to RxJava's Observable (and Single) through the unclear short names p and y, imported from f.b. Signatures like p<Drawable> are hard to read and maintain. The aim is for these declarations to use the real RxJava type names, with behaviour unchanged.

In JoinedChallengeSectionViewHolder, fallbackImage declares its return type as p<Drawable>, imported from f.b.p. It passes imageLoader.loadImage straight through, so its type has to match the ImageLoader interface. That interface and PicassoImageLoader now return Observable<Drawable> from io.reactivex. For this file that means switching the import and the return type of fallbackImage together. Nothing else here changes: the placeholder drawable, the CIRCLE transform and the deeplink handling stay as they are.

A typealias for p would hide the problem rather than fix it. The real fix is to name the RxJava type in every signature. Other files (the repositories, use cases and the static map and body services) need the same edit. DashboardRepository's y also maps to Single. Any file that still imports f.b.p will then fail to compile, so I need a project-wide search for that import afterwards. There is no runtime behaviour to test. A successful build that covers the modules touched is the check that matters.